MessageDialog2 no longer compiles because `binding.secondaryView` and `binding.extraText` are not accepted where a plain Android view is expected: in `ViewUtils.show`/`hide` and when setting a click listener. The dialog should build again and behave exactly as before, since login and message prompts depend on it.

Today the style switch passes `binding.secondaryView` straight to `ViewUtils.show` in the style 0 branch and to `ViewUtils.hide` in the fallback branch. The extra text gets its `DialogClickListener2` with code 0 through a direct `setOnClickListener` call. The compiler probably no longer sees these binding fields as `View`, which is likely a typing change in the generated binding. The code already handles `titleText` this way with a cast to `AppCompatTextView`. The sibling dialog that uses `DialogNotifyBinding` hits the same problem, and there I cast to `TextView` for `styleButton` and `.text`. So I'll follow that pattern: import `android.view.View` and cast `secondaryView` and `extraText` to `View` at each use.

I won't widen `ViewUtils` or touch the layouts. Those are shared by other dialogs, and explicit casts keep the fix local. The risk is a `ClassCastException` at runtime if a field is not really a view, so a test should open style 0 and check that the secondary view shows and the confirm button hides. It should open an unknown style and check that secondary, list and confirm are all hidden. It should also tap the extra text and check that the cancel branch still fires. Other dialogs probably need the same casts.